Every exchange-rate update appears to start its own network request queue, and each queue's dispatcher threads keep running after the update finishes. With repeated updates, for example from several screens, idle threads pile up. All rate updates should share a single queue, whichever `CurrencyUtil` instance starts them.

I still need to check `updateExchangeRate` in `CurrencyUtil`. My guess is that it builds a fresh Volley queue on every call, probably through `Volley.newRequestQueue`. Each queue starts its own `NetworkDispatcher` threads, and nothing stops them. So two `new CurrencyUtil().updateExchangeRate(true)` calls probably leave two sets of dispatchers alive.

One option is to stop the queue once the rate requests finish. That needs care because the responses arrive asynchronously and the queue would have to outlive them. A simpler fix is one lazily created queue held at class level, built from the application context rather than an activity so it does not pin a screen. Every instance and every call would use it. The queue is then created once, so a second update adds no threads.

The test sets three currencies (CNY, GBP, USD) and points the updater at a local rate server. It runs two updates from separate instances and counts live `NetworkDispatcher` threads. It expects 4, which is one queue's worth, rather than double that. Because the queue is shared process-wide, other tests in the same JVM should not raise that count.